The touch listener on the card pager's scroller names its motion event parameter `arg1`. That generic name tells a reader nothing and makes the tap, press and release handling harder to follow. The parameter should get a descriptive name so the listener reads clearly, with no change at all to how touches are handled.

Inside the `onTouch` override set on `mScroller`, the `MotionEvent` parameter is called `arg1`. The body reads it in four places. It checks `getAction()` against ACTION_CANCEL or ACTION_UP to detect a release. It passes `getX()` to `getSelectedCard` to pick `mLastPressed`. It checks `getAction()` against ACTION_DOWN before calling `easterEggy` and `startTimer`. A name like `arg1` hides that this is the touch event, next to a clearly named `view` parameter. I'll rename it to `event` and update every use in the method body.

This is a pure rename scoped to one anonymous listener method, so nothing outside it refers to the name. The `isBeingScrolled()` guard, the `mHandler` null check and the returned `processed` value all stay as they are. The main risk is missing a use, and the compiler would catch a stale `arg1`. No other file needs to change. A test would only need to confirm that down, up and cancel events still select cards and start or clear the timer as before.